The screen mappers still read header titles and page identifiers through several different response accessors, such as getHeader, getTitleModel, getSubTitle and getPageType. The response models now expose these uniformly as a UI header title and a resource id. The mappers, starting with the orders list, should build their models from those uniform fields.

Today buildOrdersList checks response.getHeader() and its title. It builds OrdersListModel from that title, or from "" when either is null, and always passes getHeaderTitleLabel() as the second argument. It then copies containerModel.getHeader() onto the model. The other mappers follow the same pattern with their own accessor names. The response types now carry getUiHeaderTitle() and getResourceId() across the board, so I switch to those. The accessors are unified rather than each mapper getting its own adapter.

I keep the existing null handling exactly as it is. This mapper still falls back to "" when the header object or its title is null. OrderPaymentSummaryMapper only checks the header object. The user-id precedence below is untouched. ReviewCartLandingMapper also needs its cart accessor renamed to getCart(). A test should check that the title and resourceId reach the model, that "" is used when either uiHeaderTitle or its title is null, and that setHeader receives the container's uiHeaderTitle.